The status-styling helper in EquipmentOrderAdapter has parameters named textView1, textView2, rid and drid. These names say nothing about their roles, so a doc comment has to explain them. The parameters should describe themselves, so callers and readers don't have to read the comment to use the helper correctly. Behaviour must stay identical.

Right now setTextStyle sets the text and background drawable on the first TextView. It then applies one colour resource to the text of both views. The only thing that tells you the first view is the status label, rid is a background drawable and drid is a colour resource is the Javadoc above it. I'll rename the parameters to statusView, durationView, backgroundResId and colorResId, and drop the comment, since the names now carry its content. The body keeps exactly the same calls in the same order, including the getResources().getColor lookup. This is the same kind of cleanup being done across other adapters, where vague names like name, img_good and result1 are being replaced.

Parameter names don't affect call sites in Java, so the existing callers in this adapter keep compiling unchanged. Still, I should check that they really pass the status view first and the duration view second, because otherwise the new names would be misleading. No behaviour changes, so no new test is needed. At most, an existing check that the status view gets the text, background and colour, and the duration view gets only the colour, should still pass.